The training plan action service (delete history, join plan, terminate plan, confirm finish, update detail, add stop reason) still describes its endpoints with the old in-house request annotations. The other training service interfaces are moving to Retrofit, and this one should follow so the module no longer depends on the old request-annotation package. Each call should keep its endpoint name, its parameter names and order, its return type, and its auth-header marking. That way callers see no difference and the server receives the same form-encoded parameters as before.

Today TrainPlanActionService declares six calls with `@ApiMethod("…")` for the endpoint name and `@ApiParam("…")` for each argument. The old request layer handles both annotations. Five of the methods also carry `@ImAuthHeader("msg")`, imported from `app.net.api.request.annotation`. `terminateTrainPlan` is the exception: it has no auth header and returns `Observable<Integer>` where the others return `Observable<String>`. The interface is still tied to the legacy annotation package. The query and catalogue services in the training module are moving to Retrofit at the same time, so this file has to move with them or the module ends up split across two request stacks.

The old `@ApiMethod` + `@ApiParam` pair maps most directly onto Retrofit's `@POST` with `@Field` parameters. Every method here takes at least one argument, so each needs `@FormUrlEncoded`, because Retrofit rejects `@Field` without it. I keep the endpoint strings exactly as they are, from `deleteTrainPlanHis` through `addStopReason`, and I keep every parameter key literally. That includes the odd casings such as `userplanId`, `userplandetailId` and `userplanHisId`. The server matches on these names, so normalising them would break the calls.

I could have sent a request body object or used `@Query`, but that would change the wire format. The old layer probably posted form fields, and the sibling services use the same POST/form pattern, so I follow it for consistency. For a no-argument method the query service drops `@FormUrlEncoded`. That case does not arise here.

`ImAuthHeader` stays, but it now comes from `app.net.api.ImAuthHeader`, as it does in the query service. I keep the `"msg"` value on the same five methods and leave `terminateTrainPlan` without it. I need to confirm that the relocated annotation still accepts a string value and that whatever reads it now does so from the Retrofit method annotations. That reader is probably a call adapter or an interceptor, and I should check it. The `PriradexHost` import remains, so host selection is presumably still driven by that annotation, and the Retrofit factory must still honour it.

There are some edge cases. `updateUserTrainPlanDetail` and `addStopReason` send free-text strings. `@Field` URL-encodes by default, which is what form posting needs, but if the old layer encoded differently, Chinese text in `trainRemark` or `reason` could arrive changed. A null string passed to `@Field` is simply omitted by Retrofit. The old behaviour for null may have differed, so callers passing null remarks deserve a look. `trainDays` is a comma string like "1,3,5,0", so it will be percent-encoded, and the server should decode it.

Tests should pin down the wire shape. For each method, a mock server should see a POST to the unchanged relative path, with `application/x-www-form-urlencoded` content and exactly the expected field names and values. One test should check that the auth header is present on the five marked calls and absent on `terminateTrainPlan`. Another should round-trip a non-ASCII `reason` to confirm the encoding. The responses should still deserialize into `String` or `Integer` as declared.